The AI art creation screen doesn't update after a purchase, and it doesn't update when the free-use count changes. The VIP-related display and the state of the execute button stay stale until the screen is reopened. They should refresh as soon as those events happen.

AiArtCreateActivity already has updateVipDiff(PayBusUtils.Msg) and updateTvExecuteState(), but neither carries a bus annotation. BusUtils (from blankj utilcode) therefore never delivers pay messages or free-count updates to them. Posting the events does nothing for this screen. HomeDetailActivity has the same gap on its updateVipDiff, and MineFragment has it on loadData for history updates. The fix is the same in each place: annotate the existing methods with @BusUtils.Bus. The tags are PayBusUtils.TAG_PAY_MSG and a BusKey constant for the free count, and threadMode is MAIN, because both methods touch views.

Registering with the bus is left to the base activity, which is probably done already, but that still needs a look. Both methods already return early on a null msg or a null mBinding, so a late delivery after destroy is handled. BusUtils calls a handler that takes no parameters without the posted argument. updateTvExecuteState takes none, so the free-count post may carry an argument or not, and I need not check the sender. A test should post each tag and assert that the button state and the VIP text update.